On the create-order screen, picking "camera" or "gallery" from the image-source dialog opens the right app. But the photo taken or the image picked never comes back to the order form. The result should reach the create-order screen so the image can be attached to the order.

Inside the anonymous `DialogClickListener`, `dismiss()` and `startActivityForResult` are both called without a qualifier. `dismiss()` resolving suggests the block runs with a dialog, probably a dialog fragment, as its implicit receiver. If so, the bare `startActivityForResult` binds to that dialog rather than to `CreateOrderFragment`. The activity result, tagged `REQUEST_CAMERA_INTENT` or `REQUEST_IMAGE_PICKER`, is then delivered to the dialog, which is already dismissed. The order fragment's result handling never sees it.

The smallest fix is to qualify both calls with `this@CreateOrderFragment`. The intents and request codes stay exactly as they are, and only the receiver changes. I could instead have the dialog catch the result and pass it back, but that adds plumbing to a dialog that is already gone. I could also lift the calls out of the lambda, but that reshapes the listener for no gain.

Nothing else should need to change, though I still need to confirm that `CreateOrderFragment` or its base class handles these request codes. A test should check that choosing position 0 and any other position each starts an activity from `CreateOrderFragment` with the matching request code, and that the result reaches that fragment.